There are two bugs in the circuit list cards. First, a card whose view is reused for a circuit that is already stored on the device can still show the download button left over from an earlier row. Second, if play is tapped while the trailer is playing, the play button stays disabled for good, so the circuit can't be started once the trailer is closed. The download button should appear only for circuits that aren't stored yet, and play should keep working after the trailer closes.

In the play click handler the button is disabled first. When connected, the code hands it to ComenzarCircuito only if EstadoReproduccion is true, and that method is expected to re-enable it. When EstadoReproduccion is false, which is probably the case while the trailer plays, nothing re-enables the button, so it stays dead. I'll add an else branch that restores setClickable(true) and setEnabled(true), matching what the not-connected branch already does. That keeps ComenzarCircuito's responsibility unchanged.

In onBindViewHolder, download_circuito is only ever set to VISIBLE and never hidden. A recycled holder therefore keeps VISIBLE from an earlier row. One fix would be else branches for the stored-circuit case and the EstadoUsuario == 2 case. Resetting to GONE before the check is simpler and covers both.

Tests should cover two things. First, bind the holder at position 0 to a stored circuit and assert that download is GONE. Second, tap play during the trailer, close the dialog, and assert that play is enabled and opens the start dialog.